The remote data source that wraps ApiService is called IntProgressionUtils and sits in a progression package. Neither the name nor the place says what the class does, so readers of the view model wiring and the ad repositories are misled. It should have a name and location that reflect its role.

Today ViewModelComponent.createAppDatabase builds an AnimatableShape around an IntProgressionUtils, made from the ApiService and kind 0. That class is really the remote data source over ApiService. Its own doc says kind picks which repository it serves: 0 for config and ads, 1 for verification and ad events, 2 for pay. The name hints at integer ranges, which is unrelated, and the progression package hides that the class belongs with ApiService. I am renaming it to RemoteDataSource and moving it into the api package, next to ApiService. That lets it drop its ApiService import. The signature and the kind argument stay exactly the same, so nothing changes at runtime. I am renaming it rather than adding an alias or a wrapper type, because a second name would keep the confusion alive.

Every reference has to follow. That means the import and constructor call here, and the calls in ViewModelProvider, including its comment about argument 2 in PayViewModel. It also means AdEventWrapper, AdEventCallback, AnimatableShape, AdEventTracker, and the trackAdEvent and trackEcpm extension receivers. ServerApiTest also needs updating. Its existing startup-config and verification tests should keep passing unchanged, which confirms the wiring and kinds are intact. I still need to search for any other stray uses of the old name.